When a join key is projected, the merged key column built for it never falls back to the right-side value. Rows that exist only on the right side come out with a null key. The left key should be used when it is present and the matching right key only when the left one is null, so full or outer joins return complete keys.

In JoinNodeExecutor, while building projectSelects, every left select that has a counterpart in left2Right is wrapped in a simple CASE: "case id when null then r_cust_id else id end". A simple CASE compares with equality, and "id = null" is never true in SQL. So the fallback branch never fires, and the expression always yields the left value, null included. The fix is to use the searched form, "case when id is null then r_cust_id else id end". This keeps the left column name as the alias, as the comment says. COALESCE would do the same thing, but keeping the CASE shape is the smaller edit and leaves the comment's intent clear. I will update the comment to match.

Other callers or tests that assert on the generated SQL text probably expect the old string and need a look. A test should check two things. First, that a right-only row in an outer join gets the r_-prefixed key value. Second, that the projected column keeps the left key's name.